Order-list screens fetch their data through presenter methods with inconsistent names. Some call `requestOrders` and others call `searchOrders`, even though these do the same job of loading a page of orders. This makes the call sites harder to read and harder to keep in step. Every caller, including the empty-state retry on the return-goods tabs, should use one uniform order-loading entry point, with behaviour left unchanged.

The retry listener in the empty view checks `parent.position`. When it is 1500, it resets `returnFilter` to "returnGoodsCanGet" and `canGetPage` to 1, then calls `orderPresenter.requestOrders` with command 1500. Otherwise it resets `onReturnPage` to 1 with the "onReturn" filter and calls the same method with 1502. The logic is fine. The only problem is the method name. The presenter-side entry point is being unified as `loadOrders`, and the other return-goods and disAgree listeners, plus `UnconfirmedOrderActivity`, move to it at the same time. So this file has to follow, or it will no longer compile.

I keep every argument identical, including the command codes, the token, the filter, the time range, the empty placeholders and the page counter. That way the request sent to the server doesn't change. Renaming just the call, instead of restructuring the listener, keeps the change mechanical. I still need to check that no remaining caller uses `requestOrders` and that the presenter's parameter order matches. A test should confirm that retry on position 1500 issues command 1500 with page 1 and the "returnGoodsCanGet" filter, and that any other position issues 1502 with "onReturn".